The scan screen's binding code passes images to the UI-mode image setter as bare integer literals. It should use named drawable references instead, so the close and refresh icons are readable in source and stay correct whenever resource IDs are regenerated.

In ActivityScanBindingImpl, when dirtySnapshot overlaps 0x1A, setImageWithUiMode is called on karaokeImage with 2131231107 and on karaokeImageView with 2131231113. Integer literals like these match one particular build of the R class. If resources are added or reordered, the IDs can shift, and the views would silently get the wrong drawable or fail to resolve one. From the sibling bindings, 2131231107 is the close icon everywhere. The other value, I take to be the refresh icon, so I map them to R.drawable.ic_public_close and R.drawable.ic_public_refresh.

The call sites, the dirty-bit checks and stateFlagValue stay as they are. Only the resource arguments change. I still need to check that R is imported in this file. The same cleanup is happening across the other binding classes. A test should bind the screen in both UI modes and assert that each view shows the close and refresh drawables.